The listener callbacks in ListeningHomeFragment use placeholder parameter names such as p0, p1, p2 and p3. This applies to the speech synthesizer listener passed to VoicecompoundTool and to the TextWatcher on edtInputMultiple. Anyone reading afterTextChanged or onSpeechFinish has to work out what each argument means, and onSynthesizeDataArrived in particular is opaque. The parameters should carry names that say what they hold, so the fragment reads clearly alongside the neighbouring cleanup of the result screen. Behaviour must stay exactly the same: same speaking sequence, same word-count parsing, same redraws.

Right now every override in the anonymous SpeechSynthesizerListener takes p-numbered parameters. onSpeechStart, onSpeechFinish, onSynthesizeStart, onSynthesizeFinish and onSpeechProgressChanged take p0 (and p1), onError takes p0 plus err, and onSynthesizeDataArrived takes p0 through p3. The TextWatcher is the same: beforeTextChanged and onTextChanged take p0 to p3, and afterTextChanged takes p0. Only afterTextChanged actually reads its argument. It checks p0.isNullOrEmpty() and otherwise parses p0.toString().toIntOrNull() ?: 0 into wordNum. The speech callbacks ignore their arguments and drive everything from isSpeaking, speakWordIndex and resultList.

The fix is purely a renaming. For the TextWatcher I use the Android framework's own names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. That keeps the fragment in line with what anyone sees in the platform docs. For the synthesizer listener, the first String argument of each callback becomes utteranceId. The Int in onSpeechProgressChanged becomes progress, and onSynthesizeDataArrived gets data, progress and engineType. I'm inferring those from how such TTS SDKs usually define the interface, and I should still confirm them against the SDK's declaration. Renaming overridden parameters in Kotlin can trigger a warning when the names differ from the supertype's, so matching the interface's declared names is also the way to keep the build quiet.

I'm not adding an underscore convention or suppressing unused-parameter warnings instead. Those would hide intent rather than document it, and afterTextChanged uses its argument, so it needs a real name anyway. The only line whose logic references a renamed parameter is the afterTextChanged body. Both the null-or-empty check and the toIntOrNull fallback must switch to s together, or the build fails. The comments next to that code stay valid: a value above 2147483647 still parses to null and becomes 0. No callers outside this file depend on parameter names of anonymous overrides, so nothing else needs touching. The neighbouring cleanup in ListeningCheckResultActivity is independent.

Since no behaviour changes, a test only needs to pin down what already holds. Typing an empty string sets wordNum to 0, typing a valid number sets it to that number, and an overflowing or non-numeric string sets it to 0. On the speech side, each onSpeechFinish advances speakWordIndex, and the result page opens after the last word in resultList. A successful compile plus those checks is enough.